When a WiFi proxy is detected, the interceptor logs the user out and returns to the login page, but the request has already been sent and its response is still handed back. Nothing should go out over the network while a proxy is set, and the caller should see a failure.

Right now `intercept` calls `chain.proceed(request)` first and only afterwards checks `StringUtils.isWifiProxy`. In the proxy case it shows the "网络请求失败" toast, stops JPush, logs out of JMessageClient and starts the login intent, but the request has already travelled through the proxy and the real response is still returned. The caller then goes on as if the request had succeeded. The existing comment even says so.

I'll move the proxy check in front of `proceed`. Inside the proxy branch, after the logout and navigation, I'll throw an `IOException` with the same message, so the chain stops there. An `IOException` suits this because OkHttp callers already treat it as a network failure. The other option, building a fake `Response`, would need a protocol, code and body, and callers might read it as a real server answer. In the non-proxy case `proceed` still runs and its response is returned as before. A test should pin down two things: with a proxy, the chain is never asked to proceed and an `IOException` is thrown; without a proxy, the response passes through untouched.